GiftWallGiftDetail and the other bean classes key their JSON fields with an annotation from `j6.c_2`, whose meaning is unclear to readers. They should use Gson's standard `SerializedName`, so the mapping to snake_case keys is obvious and works with normal Gson tooling. The key strings must not change.

GiftWallGiftDetail maps five fields to JSON keys through `@c_2(value = ...)` from `j6.c_2`. The keys are avatar, default_naming_coin, naming_coin, uid and user_nicename. The name gives no hint that this is a serialization-name annotation. Many sibling beans use the same import, including GiftWallModel, RandomPkUserBean, RecommendLiveRoomModel, RedPacketGiftModel, SudGameUserModel and GuardMaturityDateRemindModel. So I'm changing them all together, which keeps the package consistent. Doc comments that mention c_2 also need rewording.

I'll swap in `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Here that includes the `value =` form. The field names differ from the keys in places, for example namingCoin versus naming_coin and userNicename versus user_nicename. That means dropping the annotation and relying on field names would break parsing, so a one-to-one swap is the right move.

What still needs a look: other users of `j6.c_2`, and whether the Gson instance that parses these beans honours `SerializedName`. It probably does. A test should deserialize a sample payload into GiftWallGiftDetail and check that uid reads as an int and the string fields come through unchanged.